The popup builders in CustomDialogUtils no longer compile: each one sets the popup's outside-touch and focus flags through property names that do not resolve on the popup type. The build needs to pass again, and every popup must behave as before. That means outside touches stay disabled and the popup takes focus before it is shown. The activity dimming around each popup must also stay unchanged, since these popups are used across the app.

Each of the four builders follows the same pattern. It sets the root view through setPopView, assigns popup.outsideTouchable = false and popup.focusable = true, and then calls show, either at coordinates or anchored to a view. The first three then dim the activity through setBackgroundAlpha to 0.6f. The failure is probably a naming mismatch. When a Java-style class exposes boolean accessors as isOutsideTouchable/setOutsideTouchable and isFocusable/setFocusable, Kotlin surfaces them as properties named isOutsideTouchable and isFocusable, not as bare outsideTouchable and focusable. The popup type probably exposes them that way now.

I could call setOutsideTouchable(false) and setFocusable(true) directly, or add alias properties on the popup class. Calling the setters works but reads worse in Kotlin. Aliases would add surface area to the popup class for no gain. DropDownDialogUtils already assigns popWindow.isFocusable, and it needs the same outsideTouchable to isOutsideTouchable rename. Using the is-prefixed properties everywhere keeps the call sites consistent. The values and their position before show stay the same in every builder, including the fourth one, which shows relative to a view. So behaviour should not shift.

In the same cleanup, several dialogs move from visible(view)/gone(view) calls to the visible()/gone() extension form. That probably comes from the same helper change, and those call sites should be checked. A test should build each popup and assert that isOutsideTouchable is false and isFocusable is true when it is shown. The simplest guard is that the module compiles.